The user center screen does not match its layout. It wires list-style rows and views that the screen's layout does not have. It also depends on a session holder and base activity that the rest of the account code does not provide. As a result, the signed-in user cannot reliably reach the profile page from the browser menu.

Once signed in, the page should show the account name, email, phone and sign-up time in their rows. The password row should open the change-password screen. The switch-account and log-out buttons should each do their job. The refresh button and toolbar menu should keep working.

Right now the activity imports a PositionItemListener, a UserSession, the account listeners and a BaseBindingActivity from short package names that probably do not resolve in this project. That needs a look. It then talks to views the binding does not declare: accountList, settingsList and logoutList with setOnItemClickListener, plus loginNameItem and setValueText. The binding actually exposes SettingItemViewKT rows (accountItem, emailItem, phoneItem, passwordItem and others), the switchAccountButton and logoutButton, and, looked up by id, the toolbar, refreshButton and createTimeItem. So the screen has to be rewired to those views.

I point the imports at the account module. I alias AccountManager as UserSession, and the base activity class under the name BaseBindingActivity, so the rest of the file keeps its existing references instead of being renamed throughout. The base class's odd name is unclear to me, but the alias keeps it contained. The list click handlers become plain click listeners. The passwordItem row gets ChangePasswordMenuListener(this). The switch-account button gets UserCenterListener(this, 3), and the log-out button keeps code 2. I still need to check that UserCenterListener actually handles 3. The profile rows take their text through bindSubTitle with a Supplier2 that reads from userInfo, since the KT row has no setValueText.

Edge cases stay as the comment describes. With no stored user, the four rows keep their layout values. A stored value of another type still throws at the cast. createTimeItem comes from findViewById, so the layout must carry that id or the row is null.

A test should sign in, open the user center from the menu, and check that the four rows show the server's values. It should also check that the password row leads to the change-password screen and that log-out clears the stored user.